The share-workout binding class, and the other view binding classes in the package, depend on a helper class and an interface whose names are unclear (a9.z0_2 with its method i, and y1.a_2 with its method b). Code that uses these bindings cannot treat them as standard AndroidX view bindings, and a reader has no way to tell what the lookup or root accessor does. The bindings should implement the standard AndroidX ViewBinding contract, with getRoot() returning the root view. Binding behaviour must stay exactly the same: the same required views, the same casts, the same failure when a view is missing.

At the moment FragmentShareWorkoutBinding implements y1.a_2 and overrides a method called b() that returns the LinearLayout rootView. In its static bind path, inside the labelled missingId block, it looks up each child with z0_2.i(rootView, id). After each lookup it casts the result to the declared widget type, except for the placeholder views, and breaks out of the block if the result is null. The class comment says only eight child views and the root are kept as fields, but all twenty-three children have to be present. The placeholder views stay as plain View so their widget type in the layout can change. Guideline2 must really be a Guideline, or the cast fails.

Judging by how it is used, z0_2.i probably does the same job as ViewBindings.findChildViewById: it looks up a child by id under the root and may return null. a_2 with b() probably matches ViewBinding with getRoot(). The trouble is that the names carry no meaning. Any fragment or adapter that expects a ViewBinding can't accept these classes without a cast or a wrapper. So the goal is to switch each binding to the AndroidX types and leave the logic alone.

I'm swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and renaming b() to getRoot(). I could keep a_2 and have it extend ViewBinding, or add a getRoot() that forwards to b(). That would leave the unclear names in place and give every binding two root accessors, so I'm not doing it. A rename also keeps the @Override and @NonNull annotations correct against the AndroidX interface.

This has to be done across the whole package in one pass. The other bindings I know of are RateUsDialogBinding, ReminderButtonBinding, FragmentObSelectorBinding and FragmentGallerySectionBinding, and more classes are involved. Every caller of b() on any binding needs to change to getRoot(). I still need to search the project for remaining references to b() on binding instances, and for any other users of z0_2.i and a_2, before deciding whether those classes can be deleted. I also need to confirm the viewbinding artifact is on the module's classpath. One comment in FragmentObSelectorBinding still says that b() hands back the root, and it should be reworded to say getRoot().

Edge cases stay the same because only the lookup function changes. The order of lookups, the id stored in id before each lookup, the null checks that break out of missingId, and the casts are all untouched. A view with the right id but the wrong type still throws ClassCastException. A missing view still leaves through the missingId path, with id holding the failing resource. The comment on the plain TextView lookup for txt_toolbar_title still holds, since that cast accepts any TextView subclass. The txt_exercises_amount_titlte id keeps its misspelling, because it has to match the layout.

For tests, I'd inflate the share workout layout and check two things: that bind succeeds, and that getRoot() returns the same LinearLayout that was passed in. I'd then inflate a layout with one required view missing, such as one of the placeholders that isn't stored as a field, and check that bind still throws with that id in the message. A compile-level check that each binding can be assigned to ViewBinding would catch any class the migration missed.